The verification-code screen for binding drives its countdown button through methods with opaque single-letter names, `e(...)` and `h()`. Nobody reading the activity can tell that one sets the background colour and the other redraws the button. The button's visible behaviour should stay exactly as it is, but the calls should read clearly so later colour or style edits are safe.

Today `startCountdown` sets the button background to `#8038A5FF`, a half-transparent blue, and the text to white, then calls `h()`. In `onComplete` it restores the idle text from `h0.b(R.string.public_text_4)`, sets the opaque `#38A5FF` background and white text, and calls `h()` again. The flow is right. The trouble is only that `e` and `h` say nothing about what they do. I plan to call `setBgColor` and `refresh` instead, matching the names on the button view this layout binds to. The other countdown screens are being renamed alongside with their own names (`setSolidColor` with `refreshStyle` or `applyStyle`). Whether those are separate view classes needs checking, so I won't force one name across all screens. `h0.b` is also unclear, but I'm leaving it alone in this pass.

The order has to stay the same: colours first, then the refresh, in both states. If the refresh ran before the colour setter, the new colour would probably not show. The countdown still starts from 59 and is tied to `ActivityEvent.DESTROY`. A test should check three things. After starting, the background is `#8038A5FF` with white text. After completion, it is `#38A5FF` with the idle label. The refresh runs after the colour is set in each state.